Binding a BigInteger parameter through the SQL Server family helper silently corrupts values outside the 64-bit signed range. Only the low 64 bits are kept, so an unsigned bigint maximum is stored as a wrong number with no error. Such values should be stored whole and exactly, so that data copied from or edited into numeric columns does not change without notice.

Right now MsBaseJdbcHelper.setBigInteger always calls statement.setObject(idx, value.longValue()), and its comment admits that out-of-range values keep only their low 64 bits. So 18446744073709551615 turns into -1. The fix is to keep the long binding where it is exact and switch to a BigDecimal built from the BigInteger otherwise. I test bitLength() < 64, because that holds exactly when the value fits in a signed long, Long.MIN_VALUE included. Binding everything as BigDecimal would also work, but it would change how ordinary in-range values reach the driver, and I don't want to touch that. Throwing for large values would be worse than storing them whole. Negative values past the range go through the same BigDecimal path.

The test should bind the unsigned bigint maximum into a numeric(20) column on an in-memory H2 connection and read it back exactly. It should use helpers detected for SQL Server, DB2 and Adaptive Server Enterprise. Those other helpers probably share or override this code path, and they still need a check that they don't truncate too. The column info claims BIGINT, so the test also checks that the declared type doesn't force a long.